The face-audit query action (PreQryFaceAuditAction) and several other controller actions compare and assign bare integers everywhere: manager type 1 for super administrator, organization status 1 for enabled, result codes 1 and 2 for success and failure, and fake status 1 for "no liveness check done". A reader has to rely on inline comments, or already know the dictionary, to see what these numbers mean, and nothing ties them to one definition. The wanted outcome is that these actions refer to the shared named constants for these dictionary and result values, with behaviour staying exactly the same.

Right now PreQryFaceAuditAction's execute method tests getManagerType() against 1 twice: once to force qryvo's organization id to the operator's own organization when the operator is not a super administrator, and once to build the organization dropdown when the operator is one. When it builds that dropdown it passes 1 to orgVO.setStatus, per the comment meaning enabled organizations only. The query method starts resultVO with result code 2 and sets it to 1 just before returning "qryfaceaudit". When an audit record has no fake status, it looks up key 1 in fakeStatusList to show the "no liveness check" label. The only thing that says what these numbers mean is a Chinese comment, and some of them have no comment at all.

This is a naming problem, not a logic problem. The same literals appear in QryCiviluserAction, PreUpdAppInfoAction, SubAddAppInfoAction, StatisticsAuthLogResAction and probably more actions. The project already has DictionaryConstant and Constant in com.garlator.common.constant, so I'll use those instead of adding local private constants to each class. Per-class constants would just spread the duplication around. I need to confirm that MANAGER_TYPE_ADMIN, STATUS_OK and FAKE_STATUS_NOAUDIT in DictionaryConstant, and RESULT_SUCCESS and RESULT_FAILURE in Constant, exist with the values 1, 1, 1, 1 and 2, and that their types compare cleanly. If getManagerType() returns an Integer, the comparison unboxes the same way it does now, as long as each constant is a primitive int. If a constant were an Integer, == would compare references, so I'll check how they're declared.

One point needs care. The fake-status lookup passes the value straight into WebUtil.locateValueOfkey, so FAKE_STATUS_NOAUDIT must have the same type as the literal, or a different overload could be picked. I'll check the constant's declared type against that method's signature. I'm keeping the existing comments, such as "1-超级管理员，2-普通", even though they now duplicate the constant names, because removing them isn't part of this change.

Both constant classes need imports here, PrivilegeConstant is already imported, and I'll use the same import pair in the sibling actions. StatisticsAuthLogResAction gets no added import lines, so I'll check that its DictionaryConstant import is present. Other literals in this file that may be dictionary values, such as the values behind audit status or auth type names, still need a look. Where no matching constant exists I'll leave them alone rather than invent one.

Nothing about behaviour should change, so a test only needs to lock in the current results. A non-admin operator's query is still limited to their own organization. An admin still gets only enabled organizations. A successful query still returns result code 1 and a failure still returns 2. A record with a null fake status still shows the same label it did before. A compile check across all the touched actions catches any missing import or mismatched constant type.